The download library's thread pools live for the whole process and cannot be let go. An app should be able to release the library when it stops downloading, so its threads end, and the next download should bring everything back with no extra setup. Clean-up of expired and cancelled downloads must keep working across that cycle.

At the moment, deleteExpiredDownloads and cancelDownload each post a Runnable through DownloadManager.getInstance().getExecutors().getBackgroundExecutor(), from the core package. The executors there probably come into being once and never shut down. I am replacing that with a DownloadManager in the manager package. It builds its pools on first use through getThreadPools(), and release() calls shutdown() on them and drops them, so the next call makes fresh ones. Both methods keep their Runnables and their comments. Only the lookup and the import move.

The cleaner has to fetch the pools on every call rather than keep a reference. After release() a stored executor is shut down and would reject new work. Fetching each time also covers DownloadLibrary's init, which runs deleteExpiredDownloads again on the first download after a release. Work queued before shutdown still finishes. Every other caller of getExecutors() and of the old core class probably needs the same switch. A test should release, start a new download, and check that a cancelDownload or expiry sweep still runs on the recreated background executor.